The config screen test types text into a box in two places with the same code: click into the box, send four backspace key presses, then type each character. Once in the health helper and once inline for the fog distance box. The duplication should go, so each test can type into any box with one call and behave exactly as it does now.

Right now typeHealth digs the health box out of the screen's nested children (first child, its second child, that one's first child). It clicks two pixels inside the box's top-left corner, sends key 259 four times to clear the field, and types each character with charTyped. The fog.distance test repeats those same three steps inline for a box it has scrolled into view. If the clear-and-type routine ever changes, for example more backspaces for longer defaults, both copies have to change together.

I'll pull the routine out into a static helper that takes the screen, the box and the text. typeHealth keeps its name and signature and only finds the box, then hands it to the helper. The fog test calls the helper with its scrolled box and "48". Since the click offset, backspace count and typing loop stay exactly as they are, behaviour doesn't change. The current assertions on MODS, a fog distance of 48 and the scroll bounds check still pin that down, so I don't need new tests.